The YouTube player view test runs under the real Hangtime application. It has to see the same local test server setup as the new plugin tests. That server must already be running before the application starts and reads its server setting. Otherwise the test probably reaches the wrong backend or behaves differently depending on which test class runs first.

YouTubePlayerViewTest runs with Robolectric and uses HangtimeApp as its application. HangtimeApp probably reads a server setting when it is created, and the new plugin tests depend on TestServer.get() having already started and published that setting. At present this test class never touches TestServer. If it runs alone, or runs before any plugin test in the same JVM, the application may read the setting before the local server exists. That would leave the app pointed at something else, or at nothing.

The plugin tests already handle this with a static @BeforeClass that calls TestServer.get(), and I am copying that here. A @Before method would run too late for this ordering, and starting the server inside a single test method would be just as late. A class-level hook runs before Robolectric creates the Application for each test. TestServer.get() is probably idempotent, so calling it from several classes should be harmless, though that still needs checking. No assertions change. The point is that the test passes whether it runs alone or alongside the others.